The login toggle switch misrenders when the view is not the same size as its bitmaps. When checked, the thumb does not sit at the right edge, and the on/off background can show the wrong state because it is chosen from a position that is not kept in step with the checked flag. Calling the checked setter from code does not redraw the switch. If the parent cancels a touch gesture, the switch stays in its dragging state. The switch should always show its checked state correctly at any size and recover cleanly from cancelled touches.

Right now onDraw picks the background by comparing thumbX with half of onBackground's raw bitmap width. The backgrounds themselves are drawn through a matrix that scales them to viewWidth by viewHeight. When not dragging, the resting thumb position comes from thumbRightRect.left, which is built from offBackground's and thumbBitmap's unscaled widths. The final clamp also uses onBackground.getWidth(). So on any view wider or narrower than the bitmap, the checked thumb stops in the wrong place. The background switch point is wrong too, and it depends on thumbX even when the user is not touching the switch.

At rest, the background should follow the checked flag directly, and only during a drag should it follow the finger. I'll make the test "dragging ? thumbX < viewWidth / 2 : !checked". thumbX is a touch coordinate in view space, so viewWidth is the right midpoint. The resting checked position becomes viewWidth minus the thumb width, and the clamp uses the same bound. I'm not rescaling the thumb to match the view height. The thumb is still drawn unscaled at y 0, and scaling it would be a larger visual change. The drag branch's own bound still uses onBackground's width. The view-based clamp afterwards now limits it, but that code probably deserves a look later. The comment above thumbRightRect should then say only that the thumb rectangles are in bitmap pixels, because the switch point and clamps are no longer.

The checked setter updates checked and thumbX but never requests a redraw. So a programmatic change is not visible until something else invalidates the view. I'll call invalidate() at the end of it. In onTouchEvent, ACTION_CANCEL falls through unhandled, so dragging stays true after a parent steals the gesture. After that, onDraw keeps using a stale thumbX. Setting dragging to false on cancel fixes that. I'm not toggling checked there, because a cancel is not a user decision.

A test should give the view a size different from the bitmap. It should then check that the thumb rests at viewWidth minus the thumb width when checked and at 0 when unchecked, and that the background matches checked while not dragging. It should also check that setting checked triggers a redraw, and that a cancel event clears dragging without changing checked.